The shared base class for the attendance, freight and shared-dialog tests is called FTest. That name says nothing about what it holds or who uses it, so readers have to open it to learn its role. It should carry a descriptive name, and every test that extends or imports it should follow.

FreightTest imports cn.gd40.industrial.ui.attendance.FTest and extends it. So do ClockInTest, ScheduleTest, StatisticsTest, GroupTest and DialogTest. FTest is an abstract subclass of JobTest. Its doc comment says it holds the helpers of the attendance, freight and shared-dialog tests, and one of them is the static as(login, method, path, json) server call. Only the class name is unclear. I am renaming it AttendanceFreightTest, which matches its scope and its attendance package. I am not moving it to a neutral package, because the tests outside attendance already import it from there, so a move would spread further without making it clearer.

This is a pure rename. FreightTest changes only its import and extends clause, and its fields and body stay the same. Every subclass and importer has to change together, including the ones outside attendance, like FreightTest and DialogTest. Any remaining references to FTest elsewhere in the project still need a search. No new test is needed. The existing suites should still compile and pass, which shows nothing still points at the old name.